Database queries across the app go through DBFlow with unreadable single-letter calls, casts and manual IProperty arrays. This is hard to follow and fragile to maintain. The picture list should load saved pictures from the database through DBFlow's normal readable query API, with the same results as now.

Right now PictureAdapter builds its query in two steps. It calls SQLite.a with an empty IProperty array to get a Select. It calls select.a(Picture.class) to get a From<Picture>. Then it casts the result of queryList to List<Picture> before passing it to addDatabaseItems. It reads as opaque and needs imports of Select, From and IProperty that exist only for this. I plan to write it as SQLite.select().from(Picture.class).queryList() instead. The typed From already returns a List<Picture>, so the cast is no longer needed, and the three imports can go. The same rewrite applies to the other callers, such as MainActivity, ContactLoader, VideoAdapter and the tests. It also applies to PictureAdapter2, which now extends ModelAdapter<Picture> with named overrides. Those need to compile together.

Behaviour must stay the same. The query still runs synchronously during construction on the thread that builds the adapter, as the existing comment says, so I keep that comment. A test should check that the pictures saved in the table show up in the adapter after construction.